The account views (logout, login, register, reset password) look up their view IDs and string labels through the template module's ResourceIds indirection, not the application's own generated resources. The goal is for these views to reference the app's resources directly, like ordinary Android code. This removes a layer of mapping that has to be kept in sync, and lets the compiler catch missing or mistyped IDs and strings.

In LogoutView, onFinishInflate finds logoutButton and loginField through ResourceIds.IdResources. The disconnect label, which is only rewritten when an email is known or the session reports logged in, comes from ResourceIds.StringResources.disconnect_label. The other account views follow the same pattern for their fields, buttons and messages. I want every one of these lookups to go through the app's generated R class, es.rba.historianationalgeographic.android.R. Then each reference points at a real resource that the build checks, not at a mirrored constant. Keeping ResourceIds would mean each new ID or string has to be declared twice, and a stale entry shows up only at runtime as a null view or a wrong string.

The change is a straight swap of names: logoutBtn, loginEmailForLogin, disconnect_label and the rest keep their existing names under R.id and R.string. The inflate order and the label condition stay the same. I drop the ResourceIds import and add the R import in each account view: LogoutView, LoginView, RegisterView, ResetPasswordView. Whether ResourceIds has other users, and whether these layouts really define every ID used, still needs a look across the project. Nothing new needs a test here. If one is written, it should check that inflating each view finds non-null logoutButton and loginField, and that the disconnect label text is resolved as before.